In ArrowWidgetType.setRefValue, the ObjectValue parameter is called "amount". It is not an amount. It is the reference being assigned: a colour or a linked component. The misleading name makes the method harder to read. It should be named for what it holds, with no change in behaviour.

setRefValue takes a widget, a property id and an ObjectValue called amount. It switches on the id. Cases 7596 and 7605 cast through ColorValue2 to ColorPropertyValue and call setArrowColor or setColor. Case 7598 casts to HeaderLabelComponent for setLinkedComponent. Every other id goes to super.setRefValue. Nothing about this is a quantity, so "amount" misleads. I'm renaming it to "value", which matches what the switch actually does and fits the naming style being applied in the nearby classes.

This is a pure rename of a parameter. The casts, the case ids, the asserts and the delegation to super all stay as they are. That includes the comment about the double cast: a ClassCastException when the object is only a ColorValue2, and null passing through. I have to update every use inside the method, including the argument passed to super. Callers are unaffected, because Java parameter names are not part of the signature. No new test is needed, and the existing behaviour for each property id should still pass.